View-tree owner lookups and registrations are routed through oddly named helper classes such as ComposeHelpers, ClassCaster and OfflinePluginService2. Their names give no hint that they get or set the lifecycle, ViewModel store or saved-state owner on a view. Readers have to trace each helper to learn what it does. These call sites should use the standard AndroidX view-tree owner calls directly, so their intent is plain and behaviour stays the same.

In ComposeViewInstaller, before setContentView, the code checks the decor view for a lifecycle owner, a ViewModel store owner and a saved-state registry owner. For each one that is null it registers the activity, so the attached ComposeView can find all three up the tree. The checks and registrations go through ComposeHelpers.findLifecycleOwner/setLifecycleOwner, ClassCaster.findViewModelStoreOwner/setViewModelStoreOwner and OfflinePluginService2.findSavedStateOwner/setSavedStateOwner. These names are unclear, and the owner logic is scattered across classes that have nothing to do with it. I'll call ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set directly. The "set only if none is present" checks and the ordering before setContentView stay as they are. The helpers are probably thin wrappers over these same calls, but I still need to confirm that none of them does extra work before swapping them out.

Other call sites use the same wrappers and should move together: the dialogs that copy owners from their anchor, the fragment, the self-owning layout, the presenters and controllers, and the attach listener. The helpers with different names, such as ClassCaster.setTreeOwner and SavedStateHelpers.setRegistryOwner, need a separate look. A test should check that a decor view with no owners gets the activity as all three owners. It should also check that an owner already present on the decor view is not replaced.